In ViewMultipleAddress, the web-service reply from FunGetHeaderList is held in a variable named `temp`, which says nothing about its purpose. The sibling View* screens name these replies inconsistently too. Give the reply a clear name used the same way across these screens, so they read alike and are easier to maintain. Behaviour must not change.

Right now ViewMultipleAddress calls oClsWeb.FunGetHeaderList with DbConnection.StrCompID and DbConnection.StrMyLeadID and stores the string in `temp`. It checks that string against "NA" and "[]" ignoring case, then parses it into a JSONArray and loops over it. The logic is fine. Only the name is weak, and the other activities use a mix of names like CountData, CountData1, strRetDeptName and temp for the same kind of value. I'm standardising on strResponse across the View* screens, ViewMultipleAddressDetail included.

This is a rename only. The conditions, the JSONArray construction and the loop stay exactly as they are, and I leave `jsonArray` alone here. I rename every use of `temp` in that block so nothing keeps pointing at the old name. A successful compile is the main check. A behaviour test, if any, should still show that an "NA" or "[]" reply skips the parsing and any other reply fills the list as before.